The CalDAV account settings screen no longer builds. Every string resource it uses is referenced through a nested resource class that the generated R class does not provide. The affected strings cover the dialog warning about very frequent syncing, the default socket timeout, the defaults for the sync interval, sync ranges, long-term sync and background data, the window title, and the push flag. The editor should compile against the normal generated string resources and behave as before, so that users can open account settings, see their stored values, and change the sync interval.

AccountPreferenceEditor imports org.dmfs.caldav.lib.R.StringResources and uses that nested class for every string lookup. The layout is already taken from R.xml through a nested-class import. Android's resource tooling generates string IDs under R.string, not under anything called StringResources, so none of these references can resolve. This is a compile failure, not a runtime quirk. The fix is to point every lookup at the generated string class.

There are several ways to do this. I could import R itself and write R.string.dlg_warning everywhere, or fully qualify each reference. The file already imports org.dmfs.caldav.lib.R.xml and uses the bare nested name. The smallest and most consistent edit is to replace the StringResources import with org.dmfs.caldav.lib.R.string and swap each StringResources prefix for string. The lowercase name does not collide with java.lang.String because Java is case-sensitive. I still need to check that nothing in this class declares a local variable or field named string that would shadow the import.

The call sites fall into a few groups, and each keeps its current logic. The first is the sync interval check. When the new value parses to less than 10 * 60 * 1000, it builds an AlertDialog with the dlg_warning title, the high_frequency_sync_warning message and a thanks_for_the_warning neutral button. The second is the socket timeout. An empty or missing stored socket_timeout falls back to getString(default_socket_timeout). The third group is the loadListPreference calls for SYNCINTERVAL, SYNCRANGEPAST, SYNCRANGEFUTURE, the three long_term_sync keys, and HONOURBACKGROUNDDATA, which each pass a default resource ID. The background data call stays guarded by the null check. The last group is in onCreate: the title is built from sync_settings_for plus the account name. The enable_push resource is parsed as a boolean, and the push option is removed only when that resource is not "true" and the push_prefs flag is also false. Only the class the IDs come from changes, so none of this behaviour should move.

This file is probably not the only obstacle to a working build. The comparator in GlobalSettingsEditor declares compare(Object, Object), which likely does not satisfy a typed Comparator<Account>. ProxySettings calls ProxyUtils.getSystemProxy, which probably needs to become the method ProxyUtils actually offers. I'll fix those alongside this one so the module compiles as a whole. I'll also look for any other file still importing StringResources.

A test should exercise the screen end to end under Robolectric rather than just check that it compiles. The setup registers an account with a calendar sync adapter type, and stores PERIODICSYNC as "true" and SYNCINTERVAL as "3600000". It launches the editor with the account extra, then asserts that sync_auto is checked and that the syncinterval list preference shows "3600000". This proves the resource-backed loading path runs. The test then sets the interval to "21600000" and drives the activity through pause, stop and destroy.

After that, the test should find exactly one periodic sync for the account on the calendar authority, with a period of 21600 seconds, and SYNCINTERVAL written back as "21600000". A second test should open the CardDAV account editor for an account of that library's account type and confirm the proxy_type preference exists. That catches resource or proxy wiring breaking on the contacts side too. The below-ten-minutes warning dialog is worth a later check, but the interval round-trip covers the main settings path.